The numeric min/max filter on our custom edit text does not actually protect the field. When it refuses an edit that deletes or replaces existing text, the field still loses that text, so it can end up holding a partial or invalid value. A refused edit should leave the field exactly as it was. The user must still be able to clear the field completely and type a new value.

InputFilterMinMax builds the text that would result from the edit and parses it as a double. It accepts the edit if the value is in range or below the lower bound, and otherwise returns "". Under InputFilter, the returned text replaces the span from dstart to dend. Returning "" only blocks plain insertions. For a deletion or a replacement of selected text, "" still removes the selected span, so a rejected edit changes the field anyway. The fix is to return dest.subSequence(dstart, dend), which puts back exactly what the edit would have replaced. I will also correct the class comment, which says "" drops the edit.

There is a side effect. Today an edit that empties the field throws NumberFormatException and returns "", which happens to let the deletion through. Once rejections restore the text, clearing the field would be blocked. So I will check for an empty result and accept it before parsing. Lone "-" or "." results stay rejected. Tests should check three things: deleting a character that would leave unparseable text keeps the field unchanged, typing over a selection with an out-of-range value keeps the selection's text, and deleting everything empties the field.